The shared global `AppContext` holder is being split up and retired. LogUploader still reads the login account and the logged-in cashier through it when it builds the upload session. It needs to read them from the new login-state holder instead, so it keeps working once `AppContext` is gone.

The `session(baseUrl, taskId)` method in LogUploader builds its request from two global values. It gets the account string from `AppContext.accountInfo.getAccount()` and the logged-in `SdkCashier` from `AppContext.cashierInfo.getLoginCashier()`. If there is a cashier, it then derives `uid` and `jobNumber` from it. Across the codebase, `AppContext` usages are being moved. Login and session state goes to `GlobalState2`, which already exposes `loginAccount` and, in the login activity, `belonger` and `sdkUser`. Configuration such as the context, image dir and JSON parser goes to `AppConfig2`. Account and cashier are session state, so this file points at `GlobalState2` and not `AppConfig2`.

The change itself is small. I swap the import to `app.startup.GlobalState2` and read `GlobalState2.loginAccount.getAccount()` and `GlobalState2.cashierData.getLoginCashier()`. The existing null check on the cashier stays as it is. I still need to confirm that `GlobalState2.cashierData` is set at the same point in login as `AppContext.cashierInfo` was, or a session could go out with empty uid and jobNumber. A test should pin down that `session` sends the account and the cashier fields taken from `GlobalState2`, and still works when no cashier is logged in.